The knowledge detail screen does not yet give a fair picture of who has taken up a knowledge item. The learner count should reflect the people who have actually bought it. The reviews tab should list only the reviews written about this item, never reviews of other items. Both figures are what a visitor reads before deciding to buy, so a wrong count or a mixed-up review list misleads them. The existing test should also cover both: a purchase by another user, and reviews spread across two items.

The test that opens an item from the knowledge list currently checks only a few things: the author name, the chapter list, and that collecting, following and buying reach the stub server. The stub server starts with no orders and no reviews for the item. A learner count stuck at zero, or a reviews tab that shows every review, would therefore pass unnoticed. I want the scenario seeded so that both figures mean something.

Before opening the detail, I insert a knowledge order for this item from user 99 with pay_status "2". I take that value to mean "paid", but I still need to check what the app and the stub treat as paid. I also insert two review feeds from the same user, each carrying a deep copy of its knowledge. One is for this item. The other is for a second item, "Tea guide", created through KownledgeListTest.knowledge. The foreign review is the important edge case: a list that ignores the knowledge id would show two reviews instead of one. I use deep copies so that inserting the feeds cannot change the item objects the rest of the test relies on.

The assertions are that bt_learn_num ends with "1 learners" and that, after tapping tv_tab_comment, the reviews list settles at exactly one entry. I check only the end of the learner text so the test does not depend on whatever label comes before the number. To reach the list, I search the container fragment's child fragments for the KownledgeDetailFragment and cast it to DynamicFragment. That cast assumes the review page is a DynamicFragment, which I should confirm. Then I wait on getListDatas().size() == 1. Waiting is better than asserting immediately, because the load is asynchronous.

Making this pass probably needs work outside the test as well. The stub server has to answer the knowledge detail with a learner count taken from paid orders. It also has to filter the feeds endpoint by the knowledge id the reviews tab sends. The app side may need its request or its parsing adjusted to match. Both the added imports are used in the new lines, and the rest of the test, covering collect, follow and buy, stays as it was.